In the download handler of Volumes_DisplayNew, the variable that points at the "budget2023" folder under Downloads is called `file1`. The name hides that it is a directory and makes the nearby code harder to follow. Give it a name that says what it is, and leave behavior unchanged.

Right now the download handler builds a File for "/budget2023" inside the public Downloads directory and stores it in `file1`. If it doesn't exist, it logs "ififififif" and calls `mkdir()` and then `mkdirs()`. Otherwise it logs "elelelelel". The comment above it already calls this "the folder", so naming it `folder` matches the comment and tells the reader it is a directory, not a downloaded file. That matters because a real file object probably gets built further down in the same method.

I am only renaming it. The path, the existence check, both create calls and the log text all stay as they are. The duplicate `mkdir()` before `mkdirs()` is redundant, and so are the odd log messages, but cleaning those up is a separate job. Every later use of the old name in this method probably needs updating too, or it won't compile, so I'll look for remaining references. Nothing new needs testing beyond a successful build and the folder still being created on the first download.